Several action keys on the keypad draw with no icon. Carriage return, delete, all clear and history are plain keys, so the keyboard view can't tell how to draw them. The separator keys have a character but don't act as text-drawing keys either. Each action key should show its own icon, and the separator keys should show their character, like the other text keys.

Today CarriageReturn, Delete, AllClear and History are bare data objects under CalculatorKey.Key. The keyboard view picks how to draw a key by checking whether it is a TextKeyItem or an IconKeyItem, so these four fall through both checks. Separator already exposes a text property built from its char, but it isn't declared as a TextKeyItem, so the renderer ignores it too. I'll make each of the four action keys an IconKeyItem that returns its drawable through a getter: key_carriage_return, key_delete, key_all_clear and key_history. For that I need the app's R import. Separator becomes a TextKeyItem, and its existing text turns into an override. Its toString and text() stay as they are, so the engine's formula text doesn't change.

Error stays a plain key on purpose, since no keypad key is one and it's only voiced. The view also needs updating to match: it should check the Empty key rather than the old EmptyKey name, and it reads the renamed button-state fields. The drawables have to exist in the resources. A test should check that each of the four action keys maps to its drawable, and that every Separator's text equals its char as a string.